When an event's details are downloaded, its native agenda and directory screen settings are only overwritten if the server sends a value. If a value is missing, the previous event's choice lingers and the wrong screens show. The stored settings should always reflect the current event.

In DownloadsActivity, after parsing eventData, the code updates EventRepository.INSTANCE and PrefUtils with getAppNativeAgendaScreen() and getAppNativeDirectoryScreen(), but only when each is non-null. A null therefore means "keep whatever was there". That is wrong when moving from an event that enabled a native screen to one whose data omits the field: both the in-memory repository and the prefs keep the old event's setting. The simplest correct behaviour is to write both values unconditionally, so a missing value clears the old one.

I could instead map null to an explicit default, but the repository and prefs probably already treat null or absence as "not set". I still need to check that setShowNativeAgendaScreen, setShowNativeDirScreen, setAppNativeAgendaScreen and setAppNativeDirScreen accept null without unboxing it to a primitive, which would throw. Readers of these values also need a look to confirm they handle null. A test should load an event with the flags set, then an event without them, and assert that neither the repository nor the prefs still report the first event's values.